Loading game resources currently goes through the MicroEmulator bridge class, so the game code depends on the emulator's internals and cannot build or run on a plain MIDP runtime. Resource loading in the game menu and its related classes should work without the emulator-specific dependency.

Right now GameMenu opens its localized description file, "/gmg/GMG_App_description_" plus iniLang plus ".txt", by calling MIDletBridge.getResourceAsStream(getClass(), ini) and wrapping the result in a UTF-8 InputStreamReader. BitmapFont, GameCanvas's layer loader and ResourceManager's font and text loading do the same. The org.microemu import ties all of these classes to the emulator library. The standard Class.getResourceAsStream exists on any MIDP/CLDC device, and the paths in use here start with "/", so they resolve from the root of the jar the same way. I'll call getClass().getResourceAsStream(ini) directly and drop the import.

One risk: the bridge may have been doing classloader work that the emulator needs. That still needs a check under MicroEmulator. A missing file now gives a null stream, which probably still falls into the surrounding try. A test should load the description file for each language, plus one font, level and string table, and confirm the content matches.